The comment details screen, and the other detail screens with paged comment lists, build their lists on a header wrapper and a load-more wrapper whose class and method names are unclear: a_2, b, a(), b(), c(). One letter covers unrelated operations, such as adding a header, removing one, setting the footer, enabling paging and registering the listener, and only the argument type tells them apart. Screens also import these wrappers from different packages under different names. I want every screen to use one shared, clearly named set of wrappers, with the list behaving exactly as it does now.

Today CommentDetailsActivity implements b.a_2 to hear load-more events, and the callback is a bare b() that calls loadChildComments with page and pageSize and then increments page. The CommentAdapter is wrapped in an a_2 header wrapper, and that is wrapped in a b load-more wrapper, which becomes the RecyclerView adapter. On the header wrapper, a(View) installs the detail header, b(View) adds the no-data or error view, b() returns the header count, a(int) removes a header by index and c() clears all headers. On the load-more wrapper, a(int) sets the footer layout, a(listener) registers the callback, and a(boolean) turns paging on or off.

The trouble is readability, not behaviour. A line like loadMoreWrapper.a(false) next to headerWrapper.a(0) next to headerWrapper.a(view) tells a reader nothing about what happens. The notify ranges in this class already depend on a fixed +1 offset rather than on header counts, so misreading which a() is meant is a real risk. Two of the other detail screens import the same kind of wrappers from com.d.a.a.c as a_2 and b_2, while this one uses com.e.a.a.c with a_2 and b. That gives two names for the same idea and invites drift.

I'll point every caller at one package, com.widget.recycler.adapter.wrapper, with HeaderAdapter and LoadMoreAdapter. Each method gets a name that says what it does: setHeaderView, addHeaderView, getHeaderCount, removeHeader, removeAllHeaders, setFooterLayout, setLoadMoreListener and setLoadMoreEnabled. The listener interface becomes LoadMoreAdapter.LoadMoreListener, and its callback becomes onLoadMore. I'll keep this a strict rename. The list logic, the +1 position offsets, the short-page check against pageSize and the header-swapping dance are already fiddly. Reshaping them together with the rename, say by folding the empty or error view into the wrapper or computing offsets from the header count, would mix a behaviour change into a naming change and make both harder to review. CommentAdapter's own a(reply) stays as it is here, since it belongs to a different class.

The risky part is the mapping, because several old methods shared one name. a(View) must become setHeaderView and b(View) must become addHeaderView, not the other way round. The no-argument b() becomes getHeaderCount and a(int) becomes removeHeader, so the "count greater than 1, remove index 0" step after adding the no-data view keeps its exact meaning. On the load-more wrapper, a(int) with a layout id, a(this) and a(boolean) each need a different name. The renamed onLoadMore must still carry @Override against the new interface, so the compiler checks that it implements the callback. The header wrapper is still built with a diamond over CommentAdapter, and the fields stay raw types as before.

The same switch has to happen in NicknameDetailsActivity, AvatarDetailsActivity and PostDetailsActivity, which use the com.d.a.a.c or com.e.a.a.c wrappers today. Once every screen has moved, the new package must really provide these classes, and any remaining imports of the old packages still need a look before those can go. PostDetailsActivity's import block is also being touched for its image loader and toast helper. Those edits belong to that file, not this one.

A test should pin down behaviour through the new names. An empty first page disables load-more and leaves exactly one header showing the no-data text. A non-empty page clears headers and enables paging only when the page size is at least pageSize. A failed load with no replies shows the error header. A reply posted when every reply is already loaded is appended locally and disables paging when the count is below pageSize. onLoadMore requests the current page and then advances it.